When an exercise countdown is paused or skipped, the timer can still run out and trigger the exercise's completion, advancing or finishing as if it had run its full time. Once the user pauses or skips, the countdown running out should have no effect.

In ExerciseFragment, both places that build a TickCountdown guard onTick with the paused and skipped flags, so the display stops updating once either is set. onFinish has no such guard and calls onTimerFinished unconditionally. If the countdown is left running after a pause or skip, onFinish still fires when the time elapses, and the exercise completes anyway. The old comment also claims these flags are "only" checked on a tick, which is true of the current code.

I'll put the same early return on paused || skipped at the top of both onFinish overrides. This mirrors the tick guard, and it still holds if the timer isn't cancelled reliably wherever pause or skip is handled. Cancelling at every call site would be harder to audit. I'll reword the comment to match. A test should pause or skip, then let the countdown expire, and assert that onTimerFinished does not run. An unpaused countdown should still finish normally. Resume probably builds a new timer after clearing paused, but that needs a check.